In the CSV output editor, a component of a composite element is not told apart from a plain element at the same position. In the REF segment, unticking the first part of composite C040 also drops element 128, which sits first in the segment, because both share the same position number. At translation time the same clash can make values go to the wrong column, or split one REF into more than one row. Every tick box should control its own item only, and each REF occurrence should give exactly one CSV row with its values in the right columns.

Right now the column identity built by fieldKey, the keys for translated values, and the keys built from the tree all take the form segment, then "||", then an index, then "|" and the name. For a component or subelement that index is only its position inside the composite. So the first part of the composite at element 3 gets index 0, the same as the segment's first element. The code comment admits that these keys can match an element key and leaves it to the ID key to tell them apart, but any place that only compares the name key treats the two as the same column. In MainController, buildOutputItemId makes the same mistake, using the subelement's index under its own parent. That is probably why unticking the C040 part also removes element 128 from the line's fields.

I want the index in the key to include the parent. A subelement becomes "parent.child", for example "3.0", while a plain element stays "3". I prefer this to relying more on the ID key, because the ID may be missing and the name key is what decides columns. It has to be consistent everywhere. fieldKey adds the prefix when getParentElementIndex() is 0 or more. Both event builders, the one for parsed values and the one for the tree, use c or i followed by "." and j. buildOutputItemId adds the composite's own index for SUBELEMENT rows. Plain elements keep their current keys, so existing mappings without components are unaffected. Saved keys for subelements change form, which may still need a look.

A test should load the sample po.edi and select REF, then check that the line has 10 fields. Unticking C040's first part should leave 9, with element 128 still present and no parent. It should also translate a single REF*DP*DEPT-17 and expect exactly one row with DP and DEPT-17 in their own columns.